On the class live-scene screen, switching to the history tab while the live-scene photos are still loading leads to trouble: when the load finishes, its result is applied anyway and the live photo list takes over the history view the user chose. A response that arrives after the user has moved to history should be ignored, so the history tab keeps showing history.

imageSaveScene handles the photo-load message. When msg.arg2 is non-zero it shows the error text from msg.obj in a Toast. Otherwise it rebuilds ShowPhotoList from scratch with the URLs of the latest response and updates the scene display. Nothing in that path checks which tab is active. So if ShowLocaleTab starts a load and the user then taps history, which runs ShowLocaleHistoryTab, the late success still rebuilds the live list over the history view.

I'll keep a boolean that records whether the history tab is selected. ShowLocaleHistoryTab sets it to true and ShowLocaleTab sets it to false, and the success branch returns early when it is true. Cancelling the in-flight request would be cleaner, but I don't know that the loading code supports cancelling, and a guard at the point of use covers every caller. The error Toast still shows. Returning to the live tab clears the flag, and ShowLocaleTab probably starts a fresh load, so skipping the stale result loses nothing. A test should open the live tab, switch to history, then deliver a success message and check that ShowPhotoList and the views stay as they were. Delivering the same message on the live tab should still update them.